This component no longer lines up with the `ComponentContext` contract it implements. Its delegating overrides use descriptive getter names such as `getLifecycle`, `getBackHandler` and `getDirectory`. Those names don't match what the interface declares, and sibling components use the same names for different return types. The messenger channel is also cast to a type that doesn't match how the messenger's channel is typed.

I want the component to implement the interface as it is actually declared and to read the inbound messenger channel with the correct channel type, so the module builds again. Its runtime behaviour should not change.

Right now the component wraps a context and forwards five accessors to it: a `Lifecycle`, a `LifecycleRegistry`, an `InstanceStore`, a `StateKeeper` and a `ComponentScope2`. The constructor also calls two of them on the wrapped context. It calls `getInstanceKeeper` to find the `InstanceStore` that holds the `TripTicketsStore` instance. It calls `getBackHandler` to get the `LifecycleRegistry` that a `LifecycleCallbackAdapter` subscribes to.

The names are misleading. Here `getBackHandler` returns a `LifecycleRegistry`, while in `AuthComponentImpl` the same name returns an `InstanceStore`. So the name tells me nothing, and only the return type identifies each member. The interface's members are probably `a`, `c`, `d`, `e` and `f`. The other components are moving to those names as well.

I could instead rename the interface members to readable getters. But the implementers disagree on which name goes with which type, so there is no single mapping I can trust. Following the declared signatures and matching by return type avoids that guesswork:
- `Lifecycle` maps to `a`
- `LifecycleRegistry` maps to `c`
- `InstanceStore` maps to `d`
- `StateKeeper` maps to `e`
- `ComponentScope2` maps to `f`

The two constructor call sites have to follow the same mapping. The store lookup becomes `d()` and the lifecycle subscription becomes `c()`. If I swapped them, the types would catch it at compile time. The comment that still mentions getBackHandler will go stale, and I should reword it.

For the messenger, the value held in `ChannelHolder.channel` is probably the kotlinx coroutines `Channel`. So the local cast should target that type, and the import needs adding. I still need to check that `ChannelFlowAdapter` accepts a `Channel`.

A test should pin the following:
- Each override returns exactly the object the wrapped context returns for the same type.
- Constructing the component twice on one context reuses the retained `TripTicketsStore`.
- The callback is registered on the wrapped context's `LifecycleRegistry`.
- Messages sent to the messenger channel still reach `pendingSlot`.